The home feed's first card opens the wrong article. Tapping it should open "What is heart rate?", the first article of the catalog's first topic, but the feed comes out in the wrong order. The home test only checks that some article is passed, so it never caught this.

The helper `CollectionUtils.plus(iterable, elements)` is meant to behave like Kotlin's Collection.plus(Iterable): the collection, which is the second argument, comes first, then the iterable. Today it calls `CollectionsKt.plus(iterable, elements)`, so the iterable's items come first. Wherever the feed is built through this helper, the list is probably reversed at the join point, and the first card is no longer the catalog's first article. I'm fixing the helper itself, swapping the order and documenting the contract, instead of patching the callers. Other callers of `plus` probably rely on the same contract, but I still need to check them.

In `HomeTest`, `anArticleCardOfTheFeedOpensItsDetail` only checks `opened.hasExtra("data")`, which passes no matter which article opens. I'm renaming it to state that the first card is under test. The check becomes reading the `data` extra as `app.health.Information` and asserting its `infoId` is 1001L. A comment names "What is heart rate?" as that article. That pins the ordering fix.